The result handler in the task-flow node layout compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read clearly as a success check against the platform's named result, and its behaviour should stay the same.

In onActivityResout, the layout fills the selected views only when data is non-null, mAddViewList is not empty, and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The magic number works, but it hides intent and depends on a comment staying in sync with the code. Comparing against Activity.RESULT_OK states the intent directly. Its value is -1, so cancelled results (RESULT_CANCELED, 0), null data, and an empty list still leave state unchanged, exactly as before.

Once the constant is used, the part of the comment about -1 is redundant, so I trim it to the sentence about cancelled or empty input. I need to check that android.app.Activity is imported in this file, and add the import if not, or the class won't compile. The iteration over mAddViewList by level and mOnLevel does not change. A test should confirm that RESULT_OK with data populates the view at the active level, and that RESULT_CANCELED or null data leaves it untouched.